Deleting through an item URI on the channel content provider ignores the id in the URI. A delete against a single channel, history, collection or stream entry uses only the caller's selection. With a null selection it wipes the whole table. An item-URI delete should remove at most the row that the URI names, further narrowed by any selection, as item-URI queries already are.

Right now delete switches on uriMatcher.match(uri) and sends each list/item pair (0/1, 2/3, 4/5, 6/7) to the same db.delete call with the caller's where and whereArgs unchanged. The item codes 1, 3, 5 and 7 never touch uri.getLastPathSegment(). A null where therefore deletes every row, and a non-null where can hit rows other than the addressed one. The fix is to AND the id column with the selection on item URIs. I use DatabaseUtils.concatenateWhere, which copes with a null or empty where. DatabaseUtils.appendSelectionArgs puts the id argument first so it lines up with the leading "?". I keep the shared case labels and guard on the item code inside each case, so the list URIs behave as before. The id columns are id, hisoty_id, collection_id and stream_id. The odd spelling hisoty_id has to match the real column name in the table definition, which I still need to check.

Edge cases include a null whereArgs, which I replace with an empty array before appending. There is also a non-numeric last segment, which simply matches nothing. Tests should show that deleting an item URI with a null selection removes only that row and returns 1. A selection that contradicts the id should remove nothing. Deleting a list URI with a null selection should still clear the table.